The public receiver base class in drive.model still carries the old Gallevo brand name, GallevoBroadcastReceiver, while the package and the surrounding SDK surface use "drive" naming. Integrators pass a subclass of this receiver to setup, so the old name leaks into every host app. Rename the base class to DriveBroadcastReceiver. The preferences store must keep accepting, persisting and reloading the app's receiver subclass under the new base type, so that events keep reaching the host app after the rename.

The preferences class holds the host app's receiver as appIntentServiceClass, typed as a Class bounded by GallevoBroadcastReceiver. It stores the class name under APP_INTENT_SERVICE. getAppIntentServiceClass lazily reloads the name through the class loader. It checks isAssignableFrom against the base class before casting, and logs ClassNotFoundException through GallevoUtil.logError. The setter, the field and that check all name the old base type, so renaming the type means updating each of them. The setup entry point in GallevoBase needs the same change, since that is where the receiver class comes in.

I am only swapping the type and leaving the persisted value alone. The stored value is the app's own subclass name, not the base class name. So a value saved before the upgrade should still load, and the isAssignableFrom check should pass as long as that subclass now extends DriveBroadcastReceiver. If an app's subclass still extends the old type, it no longer compiles against the SDK, which is the intended break for a rename. I am not adding a deprecated alias here. I am also leaving the preferences class and its log tags with their current names, because this step only covers the receiver type.

Every import of the old receiver class elsewhere in the SDK and in sample code still needs a look. In GallevoBase the LocalBroadcastHelper usage also moves to the androidx LocalBroadcastManager. A test should set a DriveBroadcastReceiver subclass and then clear the cached field. It should check that getAppIntentServiceClass returns the same class from the stored name. It should also check that a stored class not assignable to DriveBroadcastReceiver is not loaded and the method returns null.